The JSON-tree response class fails to build because its constructor reads the body with the object mapper and ignores the I/O error that read can raise. A body that cannot be parsed should reach the code that creates the response, so it can be reported rather than hidden.

The constructor gets the shared mapper from CustomObjectMapper and calls mapper.readValue(string, JsonNode.class) to fill rootNode. That call probably declares IOException, and nothing catches or declares it, so the file does not compile. I can either catch it inside or let the constructor declare throws IOException. Catching it would leave rootNode null. Every later read of meta.code or the data would then need a null guard, or it would fail somewhere far from the real cause. Setting errorMessage inside the catch is tempting, since a non-null errorMessage already marks failure, but that would blur a transport or parse failure with an API error. I will declare the exception and import java.io.IOException.

The call sites that construct this response, probably in the request or loader code, still need a look. Each has to catch or pass on IOException and turn it into a failure result. A test should show that a valid JSON string builds a response with rootNode set, and that malformed input makes the constructor throw IOException instead of returning a half-built object.